In the phone-contacts list, rows sometimes show stale data when views are recycled while scrolling. A contact with no mobile name can display another contact's name. The current user's own row can show a follow or "followed" label left over from a different contact. Each row should reflect only its own contact, so the list doesn't mislead users about names or follow status.

In the adapter's getView, the name text is only set when getMobileName() is non-empty. Otherwise tv_linkname keeps whatever the recycled view last held. The follow views work the same way. When H_Util.isMyself(model.getUser_id()) is false, the switch on getIsattInt() sets visibility on tv_chat_yitianjia and tv_chat_guanzhu. When it is true, nothing touches them, so a recycled row keeps the previous contact's follow state. The comments even describe this carry-over.

The fix is to give each branch an explicit else. I clear the name to an empty string, and I hide both follow views for the current user. I could hide and reset everything at the top of every bind instead. Explicit else branches keep the per-branch intent readable, though, and they match how the other branch already sets every view it owns. I also update both comments so they describe the new behaviour.

A test should bind a row with a name or a follow state, rebind the same view to a contact with an empty name, and then rebind it to the current user. It should check that the text is empty and that both follow views are GONE.